The hashing utility this content provider uses to compute bright-image ids has been renamed project-wide, so the provider's references to the old name no longer resolve. Update the provider so it builds again and keeps removing the same bright entries on delete.

Right now PictorialDBProvider imports HashUtils and calls HashUtils.hash twice. In the delete paths it builds a key by joining a path column value with a row id, turns it into bytes, hashes it to get an imid, and passes that imid to PictorialDbManager.removeBrightFromList. The helper now goes by HashUtil, so both the import and the two call sites have to point at the new name. I'm only changing names here. The key building, the byte conversion and the use of the result stay exactly as they are. I won't keep a typealias or shim for the old name, because that would leave two names for one helper.

I still need to confirm that HashUtil.hash takes a ByteArray and returns the same value type and the same hash as before. If the hash changes, the imids won't match the entries already in the bright list, and removeBrightFromList will quietly stop removing them. Any other files that call HashUtils need the same update. A test should hash a known path-plus-id key and check that the imid is unchanged, so that deleting a row still removes its bright entry.